The banner view still compares the network condition against the bare integers 1 and 0 in three places, and logs a "no ad content" failure with the literal "2001". A reader cannot tell what these numbers mean without opening other classes. The error code is also copied by hand even though the ad client already has a named value for it, so the copies could quietly drift apart. I want these checks and the error report to use shared, named values in both the banner and the ad activity, with no change in behaviour.

Today the banner reads MadAdManager.getNetCondition() in three places. loadAdTask and the CONNECTIVITY_CHANGE receiver only go on when it returns 1, and onTouchEvent falls back to super.onTouchEvent when it returns 0. The comments explain this in the same raw numbers. When an ad resource cannot be fetched, onFailure calls MadClient.sendLogAdErr with "2001". MadAdActivity sends the same literal on its own failure path. MadClient already holds AD_SERVER_ERR_NO_AD_CONTENT = "2001", but it is private, which is probably why callers copied the string.

My plan is to give the two network states names on MadAdManager, NET_COND_GOOD and NET_COND_BAD. I still need to check whether it already defines something like this. Their values must be exactly 1 and 0, the numbers getNetCondition returns now. Then I reword the comments so they talk about good and bad conditions instead of numbers. For the error code I widen AD_SERVER_ERR_NO_AD_CONTENT to package visibility and use it from both callers. That is better than adding a second constant elsewhere, and the callers are in the same package, so nothing needs to be public. The other two error codes can stay private since nothing outside MadClient uses them. While I am in MadAdActivity, the close-button sizing uses 32 and 0.1f. I move these onto CloseButton as DEFAULT_SIZE and ratioWithParent with the same values.

The conditions must stay exactly as they are. The load paths test for equality with the good value and the touch path tests for equality with the bad value, so a return value that is neither keeps behaving as it does now. I am not changing that here. A test should check that the two constants equal 1 and 0, that the logged code is still "2001", and that loading, reconnect reloads, tap handling and the close-button size behave the same as before.